The Alipay bridge always sends payment requests to one fixed, hard-coded payment host. Tests that run against a local stub backend therefore cannot reach it. The payment host should follow the app's configured server address and be overridable at runtime, so the ordering and paying flows can be exercised end to end.

Right now AlipayBridgeModule keeps HOST_URL as a static final string with a literal host. Every payment call built on it goes to that fixed address, whatever backend the rest of the app uses. Robolectric tests like the new order-and-pay test start a stub BackendServer. The payment step would leave that stub, so those tests can't cover it.

I'll read the host from a system property, "gallevex.payhost". It falls back to HttpConstants.SERVER_ADDRESS with any trailing slash stripped, so a path added later doesn't produce a double slash. The field has to become an instance field rather than a static constant. That way the property is read when the module is built, not once at class load, and a test can set it after the stub starts. I still need to check how HOST_URL is joined with request paths, whether SERVER_ADDRESS is itself switchable, and that nothing else uses HOST_URL statically. A test should check that the payment request reaches the stub server.